On the goods detail page, the quantity popup crashes the app when the count field is cleared or holds something other than a whole number. Tapping plus, minus or submit in that state brings everything down. Plus and minus should recover by starting again from one. Submitting with no usable count should show a toast asking the user to enter a purchase quantity, instead of going on to the stock check. Separately, when a request such as adding to the cart or buying fails on the network, its progress dialog stays on screen forever. The dialog should close on failure.

The plus, minus and submit handlers in the popup each call Integer.parseInt on text_count directly. An empty field, or text that is not a whole number, throws NumberFormatException inside onClick, and that crashes the activity. I want a single private helper that reads the field and returns 0 when parsing fails, and all three handlers should use it. Going through 0 gives the behaviour I want without separate branches. Plus turns 0 into 1. Minus takes it to -1, and its existing rule that the count never drops below 1 brings it back to 1. Submit gets a new first check: any count under 1 shows "请输入购买数量" before the stock comparison runs. That check also covers a typed "0" or a negative number, and a value too large for an int, whose parsing fails and yields 0. A shared helper beats wrapping each handler in its own try/catch, because three copies would drift apart.

The second problem is in the request methods that show a progress dialog. Their fail() callbacks are empty, so on a network error the dialog is never dismissed. Those callbacks should call dialog.dismiss(), just as the success path presumably ends the dialog. I still need to check that the dialog variable each callback captures is the one shown for that request.

A test should clear the count and then check each case. Plus yields "1", minus yields "1", and submit produces the new toast. It should then point the service URL at an unreachable port and submit from the cart popup. The progress dialog should appear and then close. The same should happen for a one-key buy, which must show a different dialog that also closes.